Several helper methods in the MIDlet class have parameter names that misdescribe what they take, which makes call sites hard to read and has already needed explanatory comments. In drawNumber the image index is called input, the value is dst and the digit count is type. The drawImage helpers call the anchor argument width. drawFrame takes grid columns and rows but names them width and height. setFlag takes a bit mask but calls it idx. The names should state what each argument means, so readers can trust them without the comment. Behaviour must stay exactly the same.

The helpers in this class carry parameter names that say something other than what the code does with them. drawNumber divides getImageWidth(input) by 11, so input is an image index. dst is the number being printed, taken apart with % 10 and /= 10. type is the loop bound, meaning how many digit positions to draw. drawImage and drawImageIndex pass their last argument straight to Graphics.drawImage, where it is the anchor, but the parameter is called width. In drawFrame, width and height are divisors of the image size, so they are the column and row counts of a grid. n picks the cell horizontally and verticalOffset picks the row.

The current comments in drawFrame and setFlag already have to explain around these names. The setFlag javadoc begins by warning that idx is a bit mask and not a bit position. Renaming fixes the confusion at its source. I will use image, value and digits in drawNumber, anchor in the two drawImage helpers, and columns, rows, column and row in drawFrame. setFlag and isFlag will both take mask. Once the name says "mask", the first half of that javadoc sentence can go. The part that only mask 8 triggers onFlagsChanged is real behaviour, so it stays.

I thought about changing the signatures more deeply, for example passing a flag enum or a grid object to drawFrame. That would touch every caller, and this class is shared by the game screens. Renaming parameters leaves the signatures alone in type and order, so callers compile unchanged. That keeps the work limited to readability, which is all that is wanted.

Two local names inside resource loading are also unclear. The IOException from input.close() is caught as ex4, and it becomes e. The counter in the loop that assigns one sound to several slots is called range. It counts slots read from the stream, so slots fits better. The loop stays as it is: it reads a short count, then a byte slot index per iteration, and the trailing readShort stays too. Only the name changes.

Edge cases matter only in that nothing may shift. In drawNumber the blank cell 10, the zero handling (value == 0 with zeros or i == 0), and the pad doubling every third digit must all read the same after the rename. The drawFrame clip restore has to keep using the saved clip values. I need to check that no local in these methods already uses names such as image, value or row, which would shadow or clash. Other files are being renamed in the same pass for similar reasons, such as currentStage to currentLives and labels to messages. Those are separate edits and do not depend on this one.

Testing is about keeping behaviour the same. Existing tests that render score digits and sprite frames should pass unchanged. A focused check should draw a value with a given digit count and confirm that the same cells appear, blanks included. It should also confirm that setFlag with mask 8 still calls onFlagsChanged and that other masks do not, and that isFlag reports set bits as before.